The L6 lottery test repeats, step by step, the same "take part and enter a code" sequence that the test class already has a helper for. Make L6 use the shared path so that a change to the code-entry flow only needs one edit.

In LotteryJobsTest there is a private enterCode(code) helper. It starts by tapping lotteryDetailsMainButton and waiting for INPUT_COUPON_SCREEN. The L6 test, l6AValidCodeRegistersForTheDrawAndCloseReturnsToTheLottery, does not call it. It taps the main button itself, waits for the coupon screen, sets "SUMMER-2026" into inputCouponEditText and taps inputCouponJoinButton. Those inline steps probably match what the helper does after its first two lines, but I should read the rest of enterCode to confirm it sets the value and taps join the same way, and that it does not also await a result screen of its own. If it did, L6's wait for LOTTERY_REGISTER_SCREEN would clash with it.

Once that is confirmed, L6 calls enterCode("SUMMER-2026") and keeps its own wait for the register screen, its close tap and its return to LOTTERY_DETAILS_SCREEN. I am also adding a short doc comment to the helper so its purpose is clear to other tests. The test's behaviour should not change. It still pins down that a valid code reaches the register screen and that close returns to the lottery details.